The database read helper that tests use to check stored values is reached through more than one test class today. Reminder, budget, template and task tests call it through `Steps`, and the wizard test calls it through `Ui`. The tests should all get stored values and screen texts from one shared test host. That keeps the helpers in one place and stops the copies from drifting apart.

The reminder test reads stored state with `Steps.value(...)`, which runs a SQL query with optional arguments and returns the value as a string. It does this for the task status column after "Done", for a task's id looked up by title, and for L17 when the tier is absent. The other tests reach the same helper by the same route, except the wizard test, which goes through `Ui.value` and `Ui.texts`. `TestHost` already serves as the shared fixture for `shownPage`, `openDrawerItem` and `idle`, so the query and text helpers probably belong there too. I'll point every call site at `TestHost.value`, and at `TestHost.texts` where screen texts are read. The call shape stays the same: a query string plus optional string arguments, returning a string. Nothing else about the assertions changes.

Within the reminder test, only the three database lookups move. `Steps.start()` stays as it is, since it is a UI step and not a query. The `taskId` string still goes through `Long.parseLong` and is passed back in as a query argument, so `TestHost.value` has to keep the varargs-of-strings signature. I still need to check whether `Steps` and `Ui` keep their own copies or forward to `TestHost`. I'll also look for other test files that still call the old helpers. The existing assertions already cover the change: if the shared helper returns the same values, the tests pass unchanged.